The static inflate methods in our data-binding classes store the default DataBindingComponent in a local with a misleading name. It is usually "ignored", though the value is passed straight on to inflateInternal, and in some classes it is "defaultValue" or "buildSdkInt". Readers can think the component is discarded or is something else entirely. The local should have one consistent, accurate name in every binding class.

In SendTeamItemBinding.inflate, the result of DataBindingUtil.getDefaultComponent() goes into a local called "ignored". That local is then passed as the last argument to ViewDataBinding.inflateInternal together with R.layout.send_team_item, so the name says the opposite of what the code does. The same pattern appears across the other inflate methods. RequestReceiptAddItemBinding uses "defaultValue", and RequestImageItemBinding uses "buildSdkInt", which has nothing to do with an SDK version. I'll rename the local to "defaultComponent" everywhere so it reads the same in every class.

I could inline the getDefaultComponent() call into the inflateInternal argument list instead. Keeping a named local matches the existing shape of every method and keeps the lines readable. This is purely a rename, so behaviour, the casts and the layouts passed all stay the same. The only check worth doing is that each file still compiles. A grep for any leftover "ignored" locals in inflate methods would also help, since more binding files than the ones I've already touched probably follow this pattern.